The image download bridge only accepts plain http addresses, so pages asking to save an image over https always get a "url error" callback. https image links should download like http ones. Requests whose file name contains a slash should be refused as malformed.

Right now DownloadImageTask rejects the request and, when a callbackId is present, sends a failed callback through JsBridgeDispatcher.sendCallback whenever the uri is null, the scheme is anything other than "http" (case-insensitive), the filename is null, or the lowercased name does not end in png, jpg, jpeg or gif. Since most image hosts serve over https, the scheme test alone turns away most real requests. I'll widen that test so either "http" or "https" passes, still compared with equalsIgnoreCase and still fed by the empty-string fallback when the uri is null.

While I'm in this guard, I also want to refuse a filename containing "/". It is meant to be a single name, probably used when writing the file, so a slash means it isn't one. The check sits after the null test, so it can't throw. Everything else stays the same, including the extension test and the error callback text. Tests should cover an https image succeeding, mixed-case HTTPS, ftp or other schemes still failing, a name with a slash failing, and a bad extension failing.